The customize (estimate request) list screen's view contract no longer matches what its view model asks of it. Some calls have no declared counterpart, and the generic loading, refreshing and content names don't say what the screen does. The contract should describe the screen's real behaviour so the code compiles and reads clearly.

Today ActionView declares setLoading, setRefreshing, showApiError, showContent and hideContent. Its only doc says loading and refreshing are two flags set by separate calls. AccessTokenViewModel calls setRefreshing(false), but it also calls onError, onRefreshed and showEmpty on its ActionView, and none of those are declared. So the view model and the interface disagree. I could add those missing names, or have ActionView extend ErrorListener as the favourite and order-history interfaces do. Instead I rename the whole contract after what the screen actually shows, as those sibling interfaces now do. The names become showLoading for the pull-to-refresh indicator, setLoadingMore for paging, refreshAdapters after a page arrives, and showEmptyView. showApiError stays as it is, and the view model reports errors through it.

Every call site has to move to the new names. The non-refresh branches call something whose name still needs a look; it is probably the more-loading toggle. Whatever screen implements ActionView must also be updated. A test with a recording fake view should pin down three cases. A failed refresh calls showLoading(false) and then showApiError, with the resource code set as errorCode. A successful refresh calls refreshAdapters. An empty result calls showEmptyView.